In CardSelector, the method that picks a random card from the table declares a temporary `tc` whose only purpose is to be copied into `cardSelected`. This makes a small method harder to read than it needs to be. I'd like it simplified with no change in behaviour.

The method walks `table.cards`. For each non-null card it builds a `CardEffect` through `CardRules.buildEffect` and groups indices into `indices` and `safeIndices`. When needed, it adds `indices` into `safeIndices`. If `safeIndices` is not empty, it draws a random position, stores the card at that index in `tc`, and then copies `tc` into `cardSelected`. `tc` is declared next to `cardSelected` and is used nowhere else in the lines I'm touching. It is a redundant variable, not a bug. I'll assign `table.cards[safeIndices.get(selected)]` straight to `cardSelected` and remove `tc` from the declaration. I'll keep `cardSelected` initialised to null, so an empty `safeIndices` still returns null.

Before removing the declaration, I'll confirm that `tc` isn't used anywhere else in the method, because the compiler would catch that anyway. The random draw, the index lists and the return value all stay as they are. Any existing test should therefore pass unchanged. A useful test would check two things: with no qualifying cards the method returns null, and otherwise the returned card is always one of the non-null cards on the table.